The helper types used by EditImageCropLayout carry opaque numbered names such as EditImageCropLayoutInitViewsClosure5x2x3. These say nothing about what the helpers do, which makes the crop layout hard to read and maintain. Rename them to describe their purpose, without changing any behaviour.

EditImageCropLayout hands three small function objects to its collaborators. One goes to the lazy delegate that builds the ImageCropSvgDownloadHelper. One is the Throwable handler passed along when the crop list loads. The third is the (String) -> Unit callback given to requestOrGetLocalSVGCacheFilePath, which holds the layout and the ImageCropBean. Their names are unclear numbered labels and tell a reader nothing. From their doc comments and signatures, the first builds a new helper on each call. The second shows a generic error toast and prints the trace without rethrowing. The third gets a cached SVG path and probably applies it as the item's mask. So I'll name them EditImageCropLayoutSvgDownloaderFactory, EditImageCropLayoutCropListErrorToast and EditImageCropLayoutSvgMaskApplier.

I'm keeping them as separate internal types rather than turning them back into lambdas inside the layout. That keeps the change a pure rename with no change in behaviour. Each type's own file needs renaming along with every use site in this layout. Other references in the module still need a search. No new test is needed; a compile plus the existing crop and SVG-mask paths behaving as before is enough.